The customer summary screen overstates how much customers still owe. The debt total is calculated as order totals minus what was received (receipts on orders plus paybacks), and any discount given on orders is ignored. Each order's own debt already takes its discount into account, so the summary and the per-order figures disagree. The summary debt should subtract discounts as well, so that it matches the orders.

The background job in ClientActivity already runs an aggregate query over non-deleted tb_order rows for the current user. It selects sum(sales_price), sum(realReceive) and sum(discount), but only the first two columns are read. The code then adds customer paybacks to realMoney and takes debt as total minus received. The discount sum is fetched and then thrown away. That is the whole cause of the bug. The fix is to read column 2 into a totalDiscount local and subtract it when computing finalDebtMoney.

totalDiscount has to start at 0 like the other totals, so that an empty result still shows 0. The received figure must stay as it is: the discount is not money received, so it belongs only in the debt. I also need to fix the example in the comment. With 500 total, 20 discount, 300 received on orders and 120 in paybacks, received is 420 and debt is 60. The supplier summary has the same problem with batch discounts, so I will make the payable there subtract discounts too.

A test should set up orders with discounts plus a payback and check that the displayed debt equals total minus discount minus received. It should also check that the received figure has not changed.